The product-screen click listeners (create, update, upload) and the picker result handler use a set of in-house null-check and string helpers. These duplicate what the Kotlin runtime already provides, so the same checks and trimming exist in two places. I want these listeners to use the standard runtime equivalents so the private helpers can eventually be retired. User-visible behaviour must not change. Submitting, opening the image picker, clearing an image slot and leaving the screen should all work exactly as now. The exceptions thrown for missing state should still name the field concerned.

Today `CreateProductClickListener` routes every guard through `checks.NullChecks`. Each branch starts with `NullChecks.checkParameter(host, "this$0")`. In the submit branch, each field read from the host (`userVO`, `productName`, `noOfStock`, `price`) is followed by `NullChecks.throwUninitialized` with the field name, then `throw null`. The image-three clear branch calls `NullChecks.checkExpression` on the `ivPlusThree` icon and the `btnDeleteThree` button before toggling their visibility. The promotion text, taken from either `etPromotionAmount` or `etPromotionPercentage` depending on `promotionType`, is trimmed with `text.StringFunctions.trim` and then turned back into a String with `toString()`. The image-two picker branch applies the same uninitialized guard to `cameraActionDialog`.

The problem is duplication rather than a bug. Each of these helpers corresponds to an existing Kotlin runtime function: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `StringsKt.trim`. Keeping local copies means two definitions of the same contract. They can drift, for example in exception type or message, and every reader has to confirm they match. Calling the runtime directly removes that doubt.

I am deliberately not switching to plain Java idioms such as `Objects.requireNonNull` or `String.trim`, even though the code could easily take them. `requireNonNull` throws a bare NullPointerException, which would lose the "uninitialized property" meaning that the field-name argument carries. `String.trim` strips characters at or below the space character, while Kotlin's `trim` uses a Unicode whitespace test. The two can disagree on unusual input in the promotion fields, so staying with the Kotlin function is the choice most likely to keep behaviour unchanged. Because `StringsKt.trim` returns a CharSequence, the trailing `toString()` has to stay. I keep the `throw null` after each uninitialized guard. The runtime call always throws, so that line is never reached, but it tells the Java compiler the branch does not fall through, and the following code relies on the local being non-null.

The same substitution is needed wherever these helpers are called. The update listener and the upload listener make the identical checks. The activity-result handler in `RefreshListener` uses `checkParameter` on both host and result, `checkNotNull` on the picked URI, and `checkExpression` on the image views. That handler also calls `host.showError`, which is being renamed to `showErrorMessage` on the activity, so those two calls change along with it. After every call site is moved, I still need to search the project for remaining uses of `checks.NullChecks` and `text.StringFunctions` before deciding whether to delete them. I also need to confirm that the Kotlin stdlib is already a direct dependency of this module rather than only available transitively.

For edge cases, the `"this$0"` label on the host check should stay as it is, since it only appears in a message. The clear branch must still set `imageThree` to `""` and blank the preview, because an emptied slot is sent as `""` on the next submit. The finish branch only needs its host check swapped.

A test should pin down the observable results. Submitting with whitespace-padded promotion text should send the trimmed value. Submitting when `userVO` is unset should throw UninitializedPropertyAccessException naming `userVO`. Action 1 should set `pendingCount` to 2 and fail the same way if `cameraActionDialog` is missing. Action 2 should show `ivPlusThree`, hide `btnDeleteThree`, clear the preview and empty `imageThree`.